Leaving the About screen does not free it. The share SDK's loading dialog, which is built with this activity's context, is stored in the process-wide static Config.dialog. That field keeps the dialog, and through it the finished About screen, alive after the user leaves. When the screen goes away, that reference should be let go.

In onCreate I build a CustomProgressDialog with this activity as its context, as a local variable, and assign it to Config.dialog. Config.dialog is static, so the last activity to assign it wins. Nothing ever clears it, so after AboutActivity is destroyed the dialog still holds it. Since the dialog is a local, I can't tell in onDestroy which dialog is mine. So I turn it into a field and override onDestroy to null the static. It runs before calling super.

I only clear it when Config.dialog is still the same instance (an identity check). Another activity may have assigned its own dialog since then, and blindly nulling the field would break that activity's share progress. Clearing the field also avoids leaking the screen across rotations, where the old AboutActivity is destroyed before a new one assigns a fresh dialog. The comment in onCreate should now say the reference lasts until onDestroy.

I also need to move the doc comment that currently sits above onActivityResult. It should stay attached to that method, not to the new override.

A test should check two things. After AboutActivity is destroyed, Config.dialog no longer points at its dialog. And if another activity has set the field since, that value survives.